Every Room query in our DAO classes calls DBUtil.query with a last argument written as a cast, (CancellationSignal) null, and each of those files imports android.os.CancellationSignal only to support that cast. No query here can actually be cancelled. The cast and the import are noise that makes readers think cancellation is wired up somewhere. I'd like these call sites to pass a plain null and the files to stop importing CancellationSignal. Query behaviour, cursor handling and results must stay exactly as they are. Only the code gets simpler to read.

In this callable, each branch of the switch on the query type opens a cursor with DBUtil.query(database, argument, false, (CancellationSignal) null). It reads the rows by column index and closes the cursor in a finally block. The cases are the cache, advice-viewed, remote-meta, notification, push-token and thanks DAOs, and all six branches use the same four-argument call. The same pattern appears in AdviceViewedDao, FeatureViewedDao, CacheDao, CityQueryCallable and FeatureQueryCallable. In each of those files the android.os.CancellationSignal import probably exists only for this cast.

The cast adds no behaviour. The value is null either way, so no cancellation signal is ever attached to these queries. A cast on null normally matters only when an overloaded method has more than one candidate for the last parameter. Before I drop it I need to confirm that DBUtil.query, with a RoomDatabase, a RoomSQLiteQuery and a boolean, has exactly one overload whose fourth parameter accepts a bare null. If a second reference-typed overload exists, a plain null becomes ambiguous and compilation fails. The compiler will catch that, but I'd rather know up front.

I considered two alternatives. One is a small helper wrapping DBUtil.query with the null already supplied. The other is keeping the cast but moving it behind a named constant. Both add a new name for something that is simply "no signal". The call is already short, and the rest of these classes follow Room's own style. Passing null directly keeps each call site readable without adding indirection. I'm also not changing the boolean argument or the query objects, so the cursors these calls return should be unchanged.

The import removal is the one place I could break something unrelated. In each file I have to check that CancellationSignal is not referenced anywhere else, for example in another query method or in a suspend-style path such as the CoroutinesRoom usage in FeatureViewedDao. If any reference remains, that file keeps the import. The changes have to go in together across all the DAO files I listed, so that no file is left half converted and nothing still depends on an import that has been deleted.

Edge cases are minimal because runtime semantics don't move. The same null reaches DBUtil.query, the same cursor comes back, and the try/finally close logic is untouched. That includes the cases that read columns by position, like the thanks query, and the ones that fail fast through getColumnIndexOrThrow. The comments about projection order and nullability still describe the code accurately and need no edits.

For verification, the main check is that the module compiles with no ambiguous-call errors and no unused or missing imports. Beyond that, the existing DAO tests, or a quick instrumented test against an in-memory Room database, should confirm that each query type still returns the same rows. It should also confirm the empty-list and null-result behaviour the comments describe, such as FeatureQueryCallable returning an empty list rather than null, and the single-value queries returning null when there is no row. A test that opens and exhausts each cursor path would pin down that nothing about cursor lifetime changed.